The PDF builder for the MFTO document has many explicit casts that do nothing: values taken from typed enumerations and iterators are cast back to the type they already have, and the main document is cast to `DocumentoType` before being passed to the header and detail builders. These casts set off redundant-cast warnings and make already long code harder to read. The file should compile cleanly without them. Behaviour must stay exactly the same: same data read, same exceptions, same PDF output. It is a readability and warning cleanup only.

Throughout the code that fills `DocumentoType` from the container structures, each loop follows the same pattern. It gets an `AttrContainer` by name (Fechas, Locaciones, Participaciones, Referencias, Observaciones, Contenedores, CntIMO, Sellos, and the Itinerario items under OpTransporte), takes its items as an `Enumeration<ContainerItem>`, and writes `(ContainerItem) enm.nextElement()`. The enumeration is already parameterised, so `nextElement()` returns `ContainerItem` and the cast adds nothing. The transshipment loop in the header builder has the same issue. It walks a `java.util.Iterator<bl.schema.DocumentoType.TransbordosType.TransbordoType>` and still casts `transbordos.next()` to that type.

Near the top of the class, `documento` is cast to `DocumentoType` before it is passed to `obtener_Cabecera` and `obtener_detalle`. `obtener_Cabecera` takes a `DocumentoType`. Dropping that cast is only valid if `documento`'s static type is already `DocumentoType` or a subtype. I need to check its declaration before removing the cast. If it turns out to be declared as `Object` or some other supertype, that cast stays. The same check applies to the first parameter of `obtener_detalle`.

I'm not going to rework the loops, for example by converting them to enhanced for loops over a list. That would change how items are read, and it is outside the scope of a warning cleanup. The raw `Iterator i_docSecundario` over `documentosSecundarios` is a related smell. Giving it a type parameter would mean knowing the element type of `documentosSecundarios` and how `docSecundario` is declared, so I'll leave it alone for now and keep this change to casts that are plainly redundant.

On behaviour, removing these casts changes nothing at runtime. With generics, the compiler still inserts the checked cast when the element is read. So if a container ever held something other than a `ContainerItem`, the `ClassCastException` would still happen at the same read. The OpTransporte branch reads only the first item, and when there are none, `nextElement` throws `NoSuchElementException`, which the existing catch turns into a null document. None of that moves. The existing trimming and empty-string checks on each property are untouched. So is the per-iteration creation of new reference objects, and so is the `contador`/`totalReg` numbering with `setPageEmpty(false)` that gives each secondary document its own page.

Nothing outside this class should need to change. Every edit is local to a single expression, and no method signatures are altered. The one dependency is the declared type of `documento`. If the declarations match what the casts assumed, the file compiles with the redundant-cast warnings gone and no new ones appear.

For testing, there is no new behaviour to cover. The goal is to show that output is unchanged. If there is an existing test that builds an MFTO PDF, or that populates `DocumentoType` from a sample container tree, it should still pass. The useful fixtures are: several Fechas, Referencias and Contenedores with nested Sellos and CntIMO entries; an OpTransporte with an Itinerario; and a case with no OpTransporte items, to confirm the null-document path still fires. A build with cast warnings enabled should show that those warnings are gone for this class.